The incorrect-reason callback on the VelvoNex detail screen is declared against `BaseRequestObserver<ApiRequest>`. It should instead take the plain, untyped response, the same way the survey and audit callbacks on that screen do. This keeps the family consistent and fitting wherever it is subscribed. What it displays must not change.

Today `VelvoNexReasonCallback` extends `BaseRequestObserver<ApiRequest>` and overrides `onSuccess2(ApiRequest)`. It casts `getData()` to `RowInfo` and shows the first row's message as the incorrect reason, offering a preview when the row has a file. Null data or no rows leave the reason and the preview button as they were. The survey and audit callbacks for the same activity are being moved to the raw base with `onSuccess2(Object)`, so this one should follow. The request feeding them probably delivers an untyped response. I am not tightening this to `ApiRequest<RowInfo>` as the sign-up callbacks do with `ApiRequest<SignUpInfo>`, because that would leave this screen's callbacks inconsistent with each other.

The fix is to drop the type argument, take `Object response`, and cast it to `ApiRequest` at the top so the body stays as it is. The cast is checked at run time: a response that is not an `ApiRequest` would fail there. I still need to check whether a null response can arrive, since the `getData()` call would then throw as it does now. The activity's upload field renames only touch the audit callbacks, not this one.

A test should cover four cases: null data, an empty row list, and a row with and without a file. It should confirm the reason text and preview visibility behave as before.